VideoListCallback extends an untyped HttpCallback from common.http.listener and is configured through HttpRequestConfig, so onSucceed receives a raw Object. The callbacks in this package are moving onto com.hjq.http's typed callbacks, and this one should follow. That keeps the package consistent and gives onSucceed a typed response.

Right now VideoListCallback subclasses the raw HttpCallback from common.http.listener. It takes an HttpRequestConfig in its constructor and overrides onSucceed(Object), casting the result to HttpData<List<VideoBean>>. If the list is null or empty it starts no playback. The other callbacks in app.callback are moving to com.hjq.http.listener. Those include RankPlayAllCallback, MusicListPlayAllCallback and PhoneLoginPromotionCallback. Each extends HttpCallback<...>, takes an OnHttpListener and overrides a typed onSucceed. Leaving this one on the old types would make it the odd one out in the package.

I will parameterize the superclass as HttpCallback<HttpData<List<VideoBean>>> and switch the constructor parameter to OnHttpListener, which is still passed to super. The override becomes onSucceed(HttpData<List<VideoBean>>). The existing cast now does nothing, but keeping it keeps the change small, and the null and empty guard behaves the same. Any code that builds a VideoListCallback inside CommonHomeMoreActivity still needs a look, to confirm it passes an OnHttpListener. A test should check that a null or empty data list does not start playback and that a non-empty list is handed to the activity.